When a system is exported to the parameter CSV, a port value that carries a probability distribution does not come out with all of its parameters starting from the first one. A NORMAL with mean 0.02 and deviation 0.005 should read NORMAL(0.02;0.005). As it is, the exported file misstates the distribution, so anything read back from it is wrong.

The XML side of the system converters already writes p1.flow with INITV 3.5 correctly. The CSV path is different: PycatshooParameterConverter writes an initial value, then a bar, the distribution type and its parameters in parentheses separated by semicolons. The parameter output evidently does not begin at the first parameter. I still need to look at the loop over the distribution's parameter array. I suspect it starts at the wrong index or is out of step with the separator handling. I will fix the converter at that loop so it writes every parameter in order, rather than patching the output string afterwards.

I also need to check the edge cases. A one-parameter distribution must not produce empty parentheses, and there must be no stray leading or trailing semicolon. The test extends the existing converter test. It sets NORMAL with 0.02 and 0.005 on p1's out port flow through SystemUtil. It then calls convertToString(system, null, bdc, true) and asserts that the text contains "p1,3.5|NORMAL(0.02;0.005)". That pins down both the order of the parameters and the presence of the first one.